The album list page has drifted from its grid counterpart. It feeds its adapter from result fields that no longer match the load result, and it reloads on a different data-change event than the other album pages. The list view should refresh when the grid does and show the same albums and hidden count.

Today refreshData in AlbumListPageItem passes loadResult.albums and loadResult.count to mAlbumAdapter.setData. The base class's own load handling reads result.groups, so the LoadResult fields are probably groups and hiddenCount now, and the old names likely no longer resolve. The onDataChange subscriber listens for DataChangeEvent, while the grid page and the image grid and timeline pages are moving to DataChangeEvent3. The import block also lists DataChangeEvent twice, which looks like a botched rename.

I'll mirror AlbumGridPageItem rather than invent a separate path. I'll pass groups and hiddenCount to setData, turn the duplicate import into an import of DataChangeEvent3, and retype onDataChange to take it. The plain DataChangeEvent import stays. Some code, such as setAlbumsPinned, still dispatches DataChangeEvent.create(0), so I need to check whether the album pages should also react to that. A test should post the new event and confirm the list calls load(). It should also confirm the adapter gets the same groups and hidden count the grid gets.